The menu number display misbehaves. Values longer than the digit limit don't fit, and the "only rebuild when the number changes" check is broken. Its condition and cached value are wrong, so it rebuilds digits on every call and can skip the very first draw. Large scores should display fully, and the digit array should rebuild only when the value actually changes.

DrawNumber's update path currently rebuilds the digit array when mCurrentNumber differs from p_src or when mHaveFirstDrawNumber is true. That is inverted. After the first draw it rebuilds every time. Before the first draw, a value equal to the initial mCurrentNumber (probably 0) is skipped, so no digits get laid out. The cache is also wrong. mCurrentNumber is assigned only after the digit loop has divided p_src down, so it holds the leftover top digit rather than the full value, and the next comparison fails anyway. I negate the flag and store p_src into mCurrentNumber right after clearNumberArray(), before the loop consumes it. Then the cache holds the real value.

MAX_NUMBER_BIT goes from 9 to 11. A non-negative int can need ten digits, and p_src is clamped to 0 when negative. EliminationNumber also raises its limit, and I still need to check the other number renderers for the same limit.

A test should draw 0 first and get a single visible digit. It should draw 305 and see the slots hold 5, 0 and 3, then draw 305 again without rebuilding. It should also draw a ten-digit value without truncation.